Error reporting in the effect editor and the other editing screens starts its background job through helpers with unclear names such as F_2, u_2, r_2.a, r_2.f and m_2.a. Nobody reading these call sites can tell which scope, dispatcher or job type is in use. The same pattern appears in several activities and in the background-tasks test. We want these call sites to read plainly as what they are: a deferred report, launched in the global scope on the main dispatcher. Behaviour should stay as it is, so failures still get reported after the screen is gone.

In EffectActivity, the catch blocks in onCreate and settingStickerIcons build an ErrorReportTask from a tag, the activity and the stack-trace text. They pass it to s2.r_2.a to get a u_2. They then call s2.r_2.f with F_2.c, m_2.a, a new EffectSaveCoroutine wrapping that result, and the flag 2. Going by the comments elsewhere, F_2.c is the global scope, u_2 is the deferred report, and m_2.a is the main dispatcher. None of that shows in the names.

I will express the same calls through kotlinx types. Coroutines.startDeferred returns a Deferred<Boolean>, and Coroutines.launch takes GlobalScope.INSTANCE, Dispatchers.getMain(), the same EffectSaveCoroutine and the same trailing 2. The shape of each call stays one-for-one. I am only replacing the unclear types and values, not restructuring how reports run. Tying them to the activity would change when a report can finish, and the PhotoSuitActivity comment says they can finish after the screen is gone. The surrounding try/catch that swallows exceptions stays exactly as it is. So does each tag string, for example "EffectActivity-onCreate()", because reports are told apart by those tags.

The same rewrite has to land in PhotoSuitActivity, PhotoMixActivity, PhotoFrameActivity and BackgroundTasksTest, with the imports adjusted in each. Other callers of the old helpers probably exist and still need a look. The existing test should keep pinning down two things. The launched block must not finish before the report completes. The view-count task run through the new path must still record only the second view.